Fragments built on the shared base fragment have no common way to close a dialog they have opened. Each screen handles it alone, which invites repeated checks and crashes when a dialog is dismissed while its host activity is finishing. A single shared, guarded way to close dialogs is wanted.

The base fragment already holds an mActivity reference and offers shared UI helpers, such as the one that builds and shows a styled dialog with an angle and a light transparent colour. It has no counterpart that closes a dialog. Subclasses probably call dismiss directly, with or without null and isShowing checks. Dismissing a dialog whose host activity is going away can fail at runtime. Putting one method on BaseFragment gives every fragment the same guarded path, so I will not repeat the checks in each subclass.

The method should do nothing unless the dialog is non-null and showing, mActivity is non-null, and the activity is not finishing. Only when all of these hold does it call dismiss. BaseFragment also needs an import for android.app.Dialog. Callers that dismiss by hand are worth a look later to see whether they should switch to the new method. A test should check three cases: a showing dialog is dismissed, a null or hidden dialog is left alone without error, and nothing happens once the activity is finishing.